The user profile popup in the world and group chat pages shows the wrong number. Its first counter is meant to show how many questions the user has asked, next to the answer count and adoption rate, but it shows a level value instead. It should show the question count, as the private chat profile dialog does. This class also has to compile against the renamed protocol message type and the relocated resource utilities package.

When a profile response arrives, the runnable fills the dialog from `getViewUserInfoRsp()`. It sets the name and the sex icon, writes `getLevel()` into `levelView`, writes `getAnswerCount()` into `fansView`, and shows the adoption rate, with a direct "0" when there are no answers so it never divides by zero. The first counter is meant to show questions asked, so `getLevel()` is the wrong field. The fix is to read `getQuestionCount()` instead. The protocol type is now `Packet` rather than `ProtoMessage`, and `ResourceUtils` now lives under `com.ixraro.utils.resource`, so the field, the constructor parameter and both imports change to match. Whether `ViewUserInfoRsp` still has a level field at all still needs a look.

I keep the view field named `levelView` and leave the rest of the layout wiring alone. Renaming it would spread into the callback and whatever builds this runnable, and the bug is only about which value is displayed. The zero-answer guard and the rate formatting stay as they are. A test against the chat server should open a user's profile from the world or group page. It should check that the first counter equals that user's question count and the second equals their answer count, and that a user with no answers shows "0" for the rate.